The onboarding state exposes its UI flags through getter functions, so callers read them as isFeedReady(), isVisible() and the like. We want these flags read directly as properties, with every call site using the property form, so the state reads like plain Compose state.

Right now the bottom composable reaches the onboarding flags through functions. It calls state.isOnBoardingRequestedFromSSOScreen().value to decide whether to move pageState to 5, and state.isFeedReady().value = true to mark the feed ready. ToFeedTextButton does the same through vm to choose between resetting to step 0 with PageDataVM.signUp and just marking the feed ready. Once the state holders expose these flags as properties, the parenthesised calls stop compiling. So every caller has to switch to the property form: isOnBoardingRequestedFromSSOScreen.value and isFeedReady.value.

This is purely a change to how the flags are reached. The conditions and branches stay exactly as they are, including the ==false comparisons, and I am not touching them. CMPageComposable needs the same treatment for isVisible, isFeedReady, isOnBoardingRequestedFromSSOScreen and loaderVM.isLoaderVisible. dataState.cmDataVM.isDataReady() keeps its call form, since that view model is not part of this change. The check is a clean compile, plus a test confirming that the SSO and non-SSO branches still set pageState and the feed-ready flag as before.